The front signup/login screen's tests only exercise logging in. Nothing checks that picking the sign-up tab reveals the extra fields, or that filling them in and submitting creates an account and logs the user in. I want that path covered so regressions in tab switching or in the sign-up submission are caught before they reach users.

The existing test class opens the promo screen through openPromo(). It fills fields with type(), taps with tap() and waits with waitFor(). It then asserts on SessionPrefs.isLoggedIn(), the ClientStateStore token and the UserStore email. All of that is for the login flow. The sign-up mode, where the name and mobile inputs appear, is untested. I'll add a test in the same style. It first pins the default state: til_name is GONE before any tab change. Next it switches modes by selecting tab index 1 on the TabLayout with id tabs. Doing that on the real tab, rather than calling some internal mode setter, exercises the actual listener wiring the user touches. That needs the TabLayout import.

After switching, I check that til_mobile becomes VISIBLE. Then I fill name, email, password and mobile and tap btn_submit. The test waits until the activity is finishing, which means it has navigated onward. It should pin down that the session is logged in and that the stored user's email matches the entered one, so a submission that drops fields or skips session saving fails. Tab index 1 being sign-up is probably right given the layout, but I should double-check the tab order.